The local trip form misbehaves in three situations instead of telling the user what went wrong. If the from-KM or to-KM reading is left blank, submitting probably crashes instead of asking for the missing reading. If the server answers a form call with an error and no body, the screen probably crashes instead of saying "Server Error". If a trip is deleted elsewhere and then opened for editing, the form fills from stale data instead of reporting a server error. Each case should show a clear message and leave the app running.

The submit check in TripFormLocalTripFragment reads the two km fields into frm_km_ and to_km_, but only when the text is not empty. It then compares frm_km_ >= to_km_ whenever the km fields are visible. Since both probably start out as null Integers, a blank field means that comparison unboxes a null. Submit then probably throws instead of showing the existing "Please enter the to KM more than" snack.

I'll add null checks to the same condition so the fragment shows a snack and returns whenever a reading is missing. The snack text depends on which reading is absent. With no from reading, "Please enter the to KM more than null" would make no sense, so that case gets "Please enter the from KM". Otherwise the existing message stays, including the case where only the to reading is missing. Focus still moves to frm_km in every case, as it does now. I'd rather check here than default blanks to zero, because a zero would quietly let a missing from reading pass.

The second fault is in a response callback's failure branch. It logs to Crashlytics with response.body().toString(). On a 500 with no body, response.body() is null, so the code that is about to show "Server Error" throws first. Using String.valueOf(response.body()) keeps the log line and lets the snack appear.

The third fault is in the edit-form load. The existing comment says it plainly: if the round-trip through JSONObject throws, res keeps its previous value and still goes to parseActions. For a trip deleted from another device, the answer probably has no trip member, so the parse throws. The form then fills from whatever res held before. I'll show "Server Error" in the catch and return before parseActions, and update the comment to match. I won't substitute an empty TripFormData, because an empty form for a trip that no longer exists is no better than a stale one.

For tests, I'll extend the existing local trip flow rather than write a separate one. It will submit once with from set to 100 and to left blank, and expect "Please enter the to KM more than 100". Only then will it fill 130 and carry on. While I'm in that flow, I'll attach a second file, ticket.pdf. Tapping it on the edit screen should start a chooser whose inner intent's data is the expenses storage URL plus the ticket name. After the bill is deleted, one attachment should remain instead of none.

A new test will open the trip view and wait for the edit button. It will then delete the trip through the API, tap edit, and expect "Server Error" on the form. For the no-body 500 case, Screens needs a helper that stops the backend and answers every path on the same port with 500 and an empty body. The test opens New Trip from the dashboard, and both the outstation and local tabs make calls. Seeing "Server Error" alone doesn't prove the second answer was handled without a crash, so the test also waits at least a second. The failing server must be stopped in a finally block so later tests are not affected. The outstation tab's callbacks may share the body-logging pattern and probably need a look too.